The learn flow's choices before learning (brand, brand id, device type, model, set-top box provider, photo of the remote) are lost when the shared flow data is parcelled between screens. Later screens and the save dialog need them, so they must survive the trip.

Right now the creator reads only the six share fields in fixed order: title, type, content, url, imageRes, imagePath. The learn screens fill in brandName, brandId, deviceTypeCode, model, serviceProvider and picPath and store the object as flow share data. Anything that goes through a Parcel comes back with those fields unset. Since ShareData's writeToParcel now writes the six share fields and then the learn fields, the reader must match it exactly. Otherwise the stream is read short, and the next read from that Parcel would probably pick up the wrong values.

I'm appending the learn fields after imagePath, in the writer's order, with the matching readString or readInt for each. Interleaving them would break the ordering both sides document, so I keep it as an append. I'm also updating the class comment to list the full order. Null strings such as picPath with no photo, or a typed brand with brandId 0, go through readString and readInt unchanged. A test should write a fully populated ShareData, including null picPath, and check that every field survives the round trip.